In Test_ConnectInfoDisconnect, the precondition check fails badly when one sensor's /Info or /Info/App request comes back with an error. The loop reads every sensor's jsonInfo and appName as if both requests had succeeded. So a sensor whose request failed can crash the check instead of producing a clean test failure, and the other sensors are never examined. The check should handle such a sensor gracefully. It should skip the version comparison for a sensor with no version and report a missing app name as the wrong app. The test should end FAILED with clear, specific error messages.

The precondition loop over mTestBase.sensors parses sensor.jsonInfo on every iteration. It pulls Content.sw out of it and compares that against prevVersion, which comes from the first sensor. It then checks the battery level and calls sensor.appName.equals("MdsConnTesterApp"). The comment there already says jsonInfo is read even for sensors whose /Info request went to the error path. In that case jsonInfo is probably null, and parsing it likely throws. The same goes for appName after a failed /Info/App: calling equals on null throws a NullPointerException. Either way the step dies mid-loop instead of recording errors, even though the request failure itself has already been added to errors.

The fix has two parts. First, I guard the version block with a null check on jsonInfo. A sensor without a version then takes no part in the comparison, and prevVersion becomes the version of the first sensor that has one, not just the first sensor. I skip the sensor here instead of adding another error, because its failure is already recorded and a second message would double-count it. Second, I flip the app check to "MdsConnTesterApp".equals(sensor.appName). A null app name then counts as the wrong app and gives the message "wrong app: null". That is a fair report, since we never confirmed the right app is running. The battery check stays as it is.

A test should drive two sensors, one whose /Info fails and one whose /Info/App fails. It should assert that the result is FAILED and that the precondition message is the wrong-app error for the second sensor. It should also assert the exact error count, which confirms there is no extra version error and no crash. By my count that is three errors: the two request errors plus the wrong-app error.